On the exchange-centre screen, pulling up to load more coupons can crash when no refresh has populated the list and installed its adapter first. Loading more should work whether or not a refresh has happened. The page counter should also advance only once a page has actually arrived, so that a request that produces no result does not skip a page on the next attempt. This matters because an early scroll or a slow first load shouldn't break the list.

Right now the load-more branch of the pull-to-refresh listener bumps mCurrentPage before it calls initData. When message 17800 arrives with isLoadMoreData set, the handler appends temp_list to list and calls adapter.notifyDataSetChanged(). The comment there admits the dependency: only the refresh path builds a DuihuanzhongxinAdapter and calls setAdapter. If the user loads more before any refresh result has landed, adapter is null and the notify call throws. Bumping the page up front has its own cost. If a request never comes back with 17800, the counter has still moved on, and the next pull asks for the page after the one that was missed.

I'll have the listener request mCurrentPage + 1 without changing the counter, and do the increment inside the 17800 load-more branch, so it happens only when a page really arrives. In that same branch, if adapter is null I'll create it over list and set it on listview; otherwise I'll notify as before. I prefer this to forcing a refresh first, because the page should append no matter what order things happen in. The refresh path still resets the page to 1 and installs a fresh adapter. Error or empty handlers for other message codes probably don't touch the page, but that still needs a look. A test should pin two things. First, load-more with no prior refresh shows the items and doesn't crash. Second, a load-more request that never delivers 17800 leaves mCurrentPage unchanged, so the next pull requests the same page again.